The foreground-service startup in HostService has a redundant nested SDK check: the inner branch that passes type 0 can never run. The dead path should be removed so that behaviour stays the same on API 34+ and below and the code is easier to follow.

Right now the code reads Build.VERSION.SDK_INT into a local `sdk`, checks `sdk >= 34`, and then checks `sdk >= 34` again inside that branch. Because the inner condition is the same as the outer one, the `startForeground(1, notification, 0)` call cannot be reached. Only two paths actually run: on API 34 and later, `startForeground` gets the type 1073741824 (FOREGROUND_SERVICE_TYPE_SPECIAL_USE), and below 34 it uses the two-argument overload. I could leave the nesting in place and just delete the dead else, but a single condition says the same thing more plainly.

So I'm folding this into one `if (Build.VERSION.SDK_INT >= 34)` with the special-use call and an else that keeps the two-argument call. That also lets me drop the local `sdk`. The notification channel, notification id 1 and the explanatory comment stay unchanged. A test only needs to confirm that API 34+ passes the special-use type and that older levels use the untyped overload.